The polygon creation request carries a mouse location that nothing uses; only the clicked points matter. The request also claims to be a drop request. Both mislead anyone reading the request handling, so the request should describe a polygon by its clicked points alone.

PolygonRequest implements DropRequest and keeps a location field. PolygonCreationTool fills that field in updateTargetRequest with the current mouse location, and it calls updateTargetRequest when REQ_POLYGON_START is set in handleButtonDown. The points list already holds every click in absolute coordinates, so the location only repeats the last point or the hover position. I suspect no edit policy reads getLocation for these polygon request types, but I still need to check that, along with any code that tests for instanceof DropRequest or casts to it. If anything does, it has to move to the points list first. Those checks are also why I am not simply leaving the field unset, since code reading it would get a stale or null value.

Removing the location field, its accessors and the DropRequest interface makes the request say only what it carries. In the tool, I remove the updateTargetRequest override and its call. It does nothing else, so the TargetingTool base version then applies. I also update the class comment. A test should check that start, bendpoint and end requests still reach the right target edit part and that the created Shape gets the clicked points unchanged.